Pages built on BasePage cannot add their own behaviour to view creation or to resume, pause and destroy, because those methods are final. Every page must also implement createContentView, even when a plain view hook would do. Pages need to customise these steps, for example to run child pages, while keeping the component, view and presenter dispatch.

Today BasePage makes createContentView abstract. createView is final: it prefers the logical view's layout and falls back to createContentView when there is no logical view or it returns null. onResume, onPause and onDestroy are also final. On resume they dispatch to components first, then the view, then the presenter. Pause and destroy go through componentManager and run the presenter before the view. That fixed order is useful, but it leaves subclasses no way in. I could add more narrow hooks, but those would multiply for each new need. Instead I will drop final from these four methods and keep the ordering in the base bodies, so an override that calls super keeps it.

createContentView gets a default that returns onCreateView(inflater, container), so simple pages can rely on the normal view hook. That hook probably lives in the parent class, and I still need to confirm its signature there. The risk is that an override that skips super silently loses component and presenter dispatch, so the Javadoc should say to call super. Tests should pin two things. With no logical view, or one that returns null, the default path should produce onCreateView's view. An overridden onResume, onPause or onDestroy that calls super should still dispatch in the documented order.